FavoriteFragment still traces with the old Tracer helper and imports GoodsSkuListRequest from the old app.request package. Elsewhere, the adapters and ProductDetailsFragment have moved to one shared stack-trace logging helper and the reorganised packages. This fragment should follow the same convention and import paths, so it compiles against the new layout and its trace output matches the rest of the app.

Right now FavoriteFragment brackets two spots with paired Tracer.trace() calls: around adapter.notifyItemRangeRemoved in removeItemsFromAdapter, and around super.onStop() in onStop. It also imports GoodsSkuListRequest from app.request. The neighbouring classes are being moved to NetUtilKt.shortStacktrace(). That includes the adapters that used NetUtilKt.callerLocation() or LogUtil.callerLocation(), and ProductDetailsFragment, which used TransitionHelper. The request class now lives under app.store.request. If this file keeps the old names it drifts from the shared convention, and probably stops compiling once the old package goes away.

The change is mechanical. I swap each Tracer.trace() for NetUtilKt.shortStacktrace(), keeping the before/after pairs exactly where they sit. I replace the Tracer import with NetUtilKt and point GoodsSkuListRequest at app.store.request. Behaviour stays as it is. notifyItemRangeRemoved still starts at position 2 with itemList.size() items, and super.onStop() still runs in the same order. Afterwards I still need to grep for any leftover Tracer usages or app.request imports, here and in other files, to see if they can be deleted. The check is that the build compiles and that the favorites list removal and onStop behave as before.